The Generator2 panel tests only check that a run writes hits for the expected DOMs. They miss three things. Hits could have timestamps past the end of the run. Several DOMs added to the list could end up sharing one set of SPE/MPE scalers instead of keeping their own. UtilMain's run header could fail to carry a hexadecimal DOM id. The first generator's tests are gaining these checks now. Generator2 needs the same coverage so that neither simulator can quietly break any of these behaviours.

Today the two-DOM run test reads every wrapped hit record from the run archive and collects only the DOM ids, then compares the set against "0123456789abcdef" and "00000000abcd". A hit stamped after the end of the one-second run would pass without notice. I want each record held in a local so that I can read both its DOM id and its timestamp. The bound is 10000000000L, since timestamps are in 0.1 ns units and the run is 1 s. I put the DOM id and timestamp in the assertion message so a failure names the offending hit.

The second gap is per-DOM scalers. When a user adds DOMs through the list panel, each DOM's properties window writes its own SPE and MPE scaler values on OK. If the descriptors were shared, or one DOM's settings leaked into another, the hit counts per DOM would converge. I drive this without showing any window. I add "a1b2c3d4e5f6" and "0f0e0d0c0b0a" through applyDomId and then set flat start and end values on each one's descriptor. In Generator2 the scalers hang off getDescriptor() and the doms list is untyped, so casts to DomType are needed. I also set a one-second run through globalSettingsPanel and an output base name of "scalers". Before simulating I check that the first added DOM reports SPE 30, as a guard that the setter really reached it.

For the expected counts I rely on a hit-counting helper, hitsPerDom, being added to the first generator's SimulatorPanelTest, and I call it statically rather than copying it. Generator2 produces 20 monitor records per run, and each record yields (SPE + MPE) / 2 hits. With SPE/MPE of 30/6 and 60/12 that gives 360 and 720. The default DOM keeps 100 + 100, which gives 2000. I choose different numbers from the first generator's test, because its arithmetic (10 records of SPE + MPE) is different and distinct values make a mix-up obvious. Because hitsPerDom returns a TreeMap, the comparison is on its sorted toString, which is simple and shows all three counts at once in a failure.

Third, UtilMain writes a run header, and a hex DOM id such as "00173d4d37b6" should survive the round trip. I reuse the header-parsing helper headerDomId from the first generator's test class and pass UtilMain.class and the temporary folder. That keeps one parser for both generators. The helper's location and signature still need a look to confirm they match.

Edge cases: the timestamp bound is inclusive, so a hit exactly at one second passes. I also mustn't clear input lists here the way the first generator's version does, since Generator2's panel lays these out differently. The class Javadoc should list the two new scenarios, and the WrappedHitRecord import is needed. What the tests pin down is three things: no hit past the run duration, distinct hit counts per added DOM that match their own scalers while the default DOM stays unchanged, and the hex DOM id read back from UtilMain's header.